The sound object's method names don't match their purpose. Starting or resuming the game calls `pause()`, and stopping or pausing it calls `reset()`, even though these calls are meant to turn the music on and off. The field that holds the object is also called `store`. These misleading names make the music handling hard to follow and easy to break. The music calls and the object that carries them should be named for what they do.

Right now `GameCanvas2.start()` and `resume()` call `sound.pause()` next to a "Musik an" comment. `stop()` and `pause()` call `sound.reset()` next to "Musik aus". So the call that reads as "pause" is the one that starts music, which is backwards. In `GameEvents` both `reset()` and `pause()` are empty bodies, so behaviour does not depend on the names yet. The problem is readability and the risk of future mistakes. I'll rename them to `startMusic()` and `stopMusic()`, keeping the on/off pairing the comments already describe. I won't add a flag or move the calls around.

The object is created by `AirForce.createStore()` and held in a `store` field. That naming hints at persistence, not audio. It also gets a sound-oriented name, both there and in the `SplashCanvas` constructor parameter. Since both methods are still no-ops, there is nothing to test for behaviour. The build compiling would show that no caller still uses the old names. A test could later check that start/resume trigger `startMusic` and stop/pause trigger `stopMusic`.